When a user fills in the collection-account form (personal or company) and returns to the mini-program open form, the bank name and the account or card number end up in each other's fields. The stored values and the refilled form should keep bank name and account number in their proper places.

In the result handler of MiniProgramOpenFormActivity, for position "0" (openBankType 1) openBankName is read from the "card" extra and openBankNo from "bank". For position "1" (openBankType 2), openBankName comes from "account" and openBankNo from "bank2". So the account or card number is stored as the bank name and the bank as the number. GatheringAccountFormFragment hides this for the refill path because it reverses the same pair: et_personal_card and et_enterprise_account get openBankName, and the bank fields get openBankNo. Anything else that reads these fields, probably the submission to the server, still gets them backwards.

I'll put the meaning in the right place at the source. openBankName will read "bank"/"bank2" and openBankNo will read "card"/"account". Then the fragment has to flip too, filling the card and account fields from openBankNo and the bank fields from openBankName, or the refill would break. legalPerson handling stays as it is. A test should pin down, for both positions, which extras land in openBankName and openBankNo, and that reopening the fragment puts each value back into the field it came from.